The view models no longer compile against the current repository and filter-flag APIs. The boolean filter flags now use is-style accessors, and the repository methods for TAH sub-cities and saved store IDs have been renamed. The view models need to call the current names so the project builds and store filtering works as before.

In StoreFilterViewModel, updateFilterLabel builds a label from three flags on filterOptions: "48hours-" for preferred, "Store-" for available, "TAH-" for primary, and "NA" when none is set. It reads those flags through getPreferred, getAvailable and getPrimary. loadTahSubCity asks appRepository.fetchTahSubCity for the saved pincode. Both the flag holder and the repository now use different names: is-style getters for the booleans, and getTahSubCities for the sub-city fetch. So these calls no longer resolve. I'm renaming the calls instead of adding old-name aliases to the repository or model, so there is one name per operation.

The label logic itself stays the same. Only the accessor names change, so the flag order and the "NA" fallback are kept. The same renames are needed in StorePickupViewModel and PincodeViewModel. Those also switch getSavedStoreIds and saveStoreIds to getStoredIds and setStoredIds. PincodeViewModel also moves from getContext() to getApplication(). A test should pin the label for each flag combination, including all false giving "NA". It should also check that loadTahSubCity passes the saved pincode through.